Argument keys for fragments are passed as hard-coded string literals. One of them is even misspelled ("orginal") and has to be copied exactly. If sender and receiver ever disagree, arguments silently arrive as null. The keys should be defined once and shared by both sides, so they can't drift apart.

Right now the search fragment builds a Bundle for FragmentDialogTranslate with the literal keys "orginal" and "translate". A comment warns that the misspelling must be kept. That comment is the only thing that stops someone from "fixing" the typo and breaking the dialog, which would then read null. The same pattern shows up elsewhere: the view pager adapter uses "bundle" for FragmentThemes, and MainActivity uses "bundle_type" and "bundle_theme" for FragmentPhrases.

I'll have each receiving fragment own public constants for its keys, and have the callers reference those constants. A shared keys class is another option, but then the keys live away from the code that reads them. The constant values should probably stay the same strings the receivers read today, so that the receivers' reading code also switches to the constants. That makes the warning comments unnecessary. A test should open the translate dialog from search and check that both the word and the translation appear.